The user repository's methods have names that don't say which server call they make. The function called `login` performs a device login. `updateVip()` fetches VIP info but saves nothing, while `saveUserVip` does the saving. `getUserId` returns what the code treats as the token. This makes the repository hard to read next to the API service. Each request-making method should be named after the endpoint or action it performs. Every existing public name must keep working with the same behaviour, because screens and view models across the app call them and should not have to change now.

Today every method in UserRepository does its work under a caller-facing name. `prepare` builds a signed BodyMap and calls `getConfig`. `refreshUserInfo` calls `getUserVipInfo` and saves the result. `updateVip()` calls the same endpoint but only returns the first response. `login` calls `deviceLogin`. `refreshCoin` calls `getUserCoin`. `fetchFreeTrialTimes` sends type "all" for the trial counts. Reading the file against ApiClient.apiService means mapping each name by hand. The worst case is the two VIP methods, which hit the same endpoint but differ in whether they persist anything.

I want each implementation body to carry a name that matches its endpoint or action. That gives `getConfig`, `getUserVipInfo`, `refreshUserVip`, `deviceLogin`, `getUserCoin`, `deleteMyWorks`, `fetchMyWorks`, `getUserCoinUsage` and `getUserFreeTrialTimes`. `getUserId` becomes `getToken`, since its comment already says the token is the stored uid. The method that stores the bean becomes `updateVip(vipBean)`. That is an overload of the suspend, no-argument `updateVip()`. Kotlin allows this because the parameter lists differ, but it is easy to confuse: one persists and publishes, the other only fetches. I'll keep the comments on both bodies so the difference stays visible.

I could rename all call sites across the app instead. No other file is changing with this, though, and the file already uses the alias pattern at the top: `fetchUserInfo`, `refreshVipStatus` and `fetchCoinBalance` are one-line delegates. So I'll add one-line delegates under every old name, placed with the existing ones. Each keeps its exact signature and return type, including `ApiResponse<UserVipBean>` on `updateVip()` and the String return of `getUserId`. Callers then compile and behave the same. The startup comment about loading terms, privacy and feedback links moves onto the `prepare` alias, because that is the name callers see.

Internal calls need care. `refreshUserVip` should call the renamed saver `updateVip(result.content as UserVipBean)` directly, and its Log.e tag text should name the new function. The bodies of `deviceLogin` and `getUserCoin` still end by calling `fetchFreeTrialTimes()`. That now resolves to the alias, which delegates to `getUserFreeTrialTimes`, so the result is the same. The existing aliases `fetchUserInfo = refreshUserInfo()` and `fetchCoinBalance = refreshCoin()` now chain through two delegates, which is harmless. `refreshVipStatus` calls `refreshUser()`, which this file doesn't define where I'm working. That probably needs a look to confirm it still resolves.

Edge cases are about preserving behaviour, not adding any. `getUserId` must still return an empty string, never null, when no uid is stored. `refreshUserInfo` must still send no request and leave the saved VIP bean untouched when `isLoggedIn()` is false. `saveUserVip` must still write the bean to AppSettings before publishing it, so an observer calling `isVip()` sees the new level. `updateVip()` must still return only the first emission and save nothing. `getCoinUsageFlow` still sends page 0 and pageSize 0 with only `pm` varying.

A test should pin each old name to its new implementation. With no uid set, `getUserId()` returns "" and `refreshUserInfo()` makes no API call. With a uid and a stubbed success response, `refreshUserInfo()` stores the bean in AppSettings before it is published. Calling `updateVip()` returns the response without changing the stored bean. `saveUserVip(bean)` has the same effect as calling the saver directly. `deleteWork`, `getMyWorks` and `getCoinUsageFlow` return the same ApiResponse types with the same request fields (`id`, `pm`) as before. A compile-level check that existing call sites still build covers the rest.